The daily update task calls Google Play Services through short, unclear names, such as a base class `e`, a scheduler `d`, a parameter type `j`, and builder methods that are all `a(...)` or `b(...)`. It is hard to tell what is being scheduled or overridden, and the code probably does not build against the published Play Services library. The class should use the library's documented public API instead. Scheduling, execution and rescheduling must behave exactly as they do today, so the daily notification chain keeps running without gaps or duplicates.

Today `DailyUpdadeTask` extends `e` and overrides `a(j)` and `a()`. `a(j)` posts a `DailyUpdateRunnable` to a main-looper `Handler` and returns before the request starts. `a()` calls `super.a()` and then reschedules. `scheduleDailyUpdate` builds a `OneoffTask` through `OneoffTask.a_2` with a chain of `a(...)`/`b(...)` calls and hands it to `d.a(context).a(...)`. Failures are caught and logged as warnings. Because every name is opaque, I have to infer each call's meaning from its arguments. That same opacity is the whole problem.

I'll map each call onto the public GCM Network Manager API rather than add a wrapper or move to another scheduler. A rewrite onto a different job API would change timing and lifecycle semantics, and the goal here is readability and buildability with identical behaviour. The mapping is:
- `e` → `GcmTaskService`
- `a(j)` → `onRunTask(TaskParams)`
- `a()` → `onInitializeTasks()`, still calling super first and then rescheduling
- `d.a(context).a(task)` → `GcmNetworkManager.getInstance(context).schedule(task)`
- the builder → `OneoffTask.Builder` ending in `build()`

The builder chain needs the most care, because overloads are distinguished only by argument type and position. The class argument becomes `setService`, the `"repeated"` string becomes `setTag`, and the two longs become `setExecutionWindow(computeDelaySeconds() - 1L, computeDelaySeconds() + 2L)`. The int `0` becomes `setRequiredNetwork(0)`, and I'll keep the literal rather than guess a constant name. The two booleans are where I could go wrong: `a(false)` maps to `setRequiresCharging` and `b(true)` to `setUpdateCurrent`. I should check that against the library signatures. Swapping them would silently stop replacing the pending task with the same tag, which risks stacked daily runs.

The same kind of renaming applies elsewhere in tracking. `GtmTracker` moves to `TagManager`, `DataLayer`, `Container` and `GoogleAnalytics`, and `FunctionCallback` moves to `ContainerHolder.ContainerAvailableListener`. Other Play Services call sites probably need the same treatment, and I still need to check them. A test should confirm several things. The scheduled `OneoffTask` should carry the expected service, tag, window, network requirement, charging flag and update-current flag. `onInitializeTasks` should schedule a new task after calling super. `onRunTask` should post the runnable to the main looper and not do the work inline.